The app currently gets its `Global` class and its `LogUtils` logger from two different package trees, and the trees disagree. Across the project, each should come from a single agreed package. That keeps the fragments, services and activities consistent and keeps them building as the utility classes are consolidated.

This fragment imports `Global` from `com.elrevex.smb.newengineer.Global`. Its partner-URL response callback logs through a fully qualified `com.obravan.shenhangengineer.util.LogUtils.e`. The sibling fragments (ZhuChangFragment, SuitMeFragment) and the services use the same pattern, and they are being moved to the same targets: `Global` from `com.obravan.shenhangengineer.util`, and `LogUtils` and `ShareUtils` from `com.elrevex.smb.newengineer.utils`. I'm keeping this file in step so every caller resolves to the same classes. I'm changing the import and the one inline qualified call rather than adding a `LogUtils` import, because the call is already fully qualified and the other fragments keep that style.

The behaviour should not change. The log message, the `MyFastjson.setYaoJiangJson` parse and the rule that only the first entry is used all stay as they are. I still need to confirm that the new `Global` exposes every constant this fragment uses, and that `LogUtils.e` has the same signature in the new package. The main check is that the project compiles. A quick run of the partner-URL path should still log and open the first entry.